Helpers such as the broadcast of a payment result and the network-availability check are called as free functions with the Context passed in as the first argument. This reads awkwardly in Kotlin. They should instead be called as receivers on the Context, and the AliPay result handling must follow the new style.

The AliPay result handler maps "9000" to Success, "6001" to Canceled, and anything else to Failed. Each branch calls sendOnePayResultToReceiver with ContextProvider.get().context as the first argument, followed by the channel, the result and a message. The helper is probably being turned into an extension on Context across the project. WechatPay is getting the same rewrite. So is the network check, which becomes isNetworkAvailable() called on the context. OnePayChannel and OnePayResult conversions move to extension-style calls on Int. Once the helper's signature changes, this file no longer compiles until its call sites match.

I keep the status mapping, channel, results and message strings exactly as they are. Only the call shape changes. ContextProvider.context is a nullable Context?, so the extension probably needs a nullable receiver, or the call needs a safe call. I still need to check how the helper is declared. A test should confirm that each status produces the same broadcast result and message as before.